The blocker that handles URL batches reported from a WebView still calls the old API names. It calls the URL sets' `containItem` and keeps match and report reasons as plain strings, but the shared types around it now use the renamed API. The class should compile and behave as before against the current API. Reasons should be carried as typed block reasons, not raw strings.

Today WebViewUrlBlocker dedupes incoming entries against blockedUrls using `containItem`. It collects the entries whose "url" value is not yet present, including the empty string for entries that lack one. It marks them with addAllItems before further work that can throw. It then walks the new entries again and checks processedUrls the same way, returning false when ruleEngine is null while the URLs stay marked. The set containers it relies on probably now expose `containsItem`, in line with the wider rename elsewhere (SdkManager.INSTANCE, getSdkConfiguration, and so on). So the old call sites probably no longer resolve. matchReasons and matchReportReasons are `Set<String>`, while reasons are moving to the typed AdBlockReason from the engine package.

I'll switch both lookups to `containsItem` and change the two reason sets to `Set<AdBlockReason>`, importing the type. I'm keeping the control flow untouched: the same early return, and URLs are still marked before the risky section. Whatever fills these sets and consumes them later in the method, such as the AdBlockMatch handling or the result built into AdResult/AdStateResult, still needs a look so it passes AdBlockReason values, not strings. A test should pin down that entries without a "url" field dedupe under "". It should also check that a repeated URL is skipped and that a null rule engine yields false while leaving the URLs marked as blocked.